The alarm scheduling code in the AlarmReceiver companion fetches the AlarmManager as a nullable type and then forces it with `!!` at every use. It also uses a terse name and has a stray semicolon. This makes the code noisy and harder to read. The wanted outcome is a cleaner, consistently named, non-nullable alarm manager in both the repeating-alarm and one-shot-alarm paths, with behaviour unchanged.

Right now the repeating-alarm routine casts the alarm service to `AlarmManager?` and stores it as `am`, with a trailing semicolon. It then writes `am!!` both when calling `setRepeating` (only if `ClockWidgetProvider.updater.isNeedsRedraw()` is true) and when cancelling the pending intent. The one-shot routine does the same thing by wrapping a nullable cast in parentheses and applying `!!`. Every one of these is just an indirect non-null assertion. A plain `as AlarmManager` says the same thing directly: if the service were null, the cast throws instead of the `!!`.

I'll switch both places to a non-nullable cast held in a variable named `alarmManager`. That matches the name the one-shot path already uses, so the two routines read alike. I'm not adding real null handling such as `?.` or an early return. That would quietly skip scheduling, which is a change in behaviour and not what's asked here. Both paths sit inside `try` blocks that catch `Exception`, so a failed cast is swallowed just as a failed `!!` was. Nothing outside this file needs to change. A test, if any, should check that with `set` true and a redraw needed a 70 s repeating alarm is registered, and with `set` false the pending intent is cancelled.